When the push service hands the app its token, the server's record of the device comes out wrong. The version report sends a fixed version code of 1 instead of the app's real one. The deviceId and versionName fields also do not hold the token and the version name as they should. Separately, when the main screen starts after a login, the login record never gets the phone's push registration. The server should see the real version and device for each token, and each login should be tied to the phone's push registration.

In MainActivity, onBindPushEvents runs for a logged-in user. It rebinds push and calls viewModel.updateVersion with the version name, a literal 1 and event.pushToken. The literal 1 ignores the build's real version code, so I will pass BuildConfig.VERSION_CODE instead. That needs the BuildConfig import. The arguments also seem to land in the wrong fields further down. MainModel.updateVersion takes (version, index, rid) but hands them to the API service as version, index, rid. The server, though, ends up keeping the token as deviceId and the name as versionName only if rid goes first and version last. So I will swap the order inside MainModel and leave the activity's call order as it is. That keeps the method's meaning at its call sites.

The second gap is the login. The pushData observer only calls PushImpl.bindPush, so nothing tells the server which push registration the phone has. The token may already exist before login, held in MyPushMsgService.token. I will make the observer also call a login-log update on the view model with that token. That method on MainModel probably still needs adding or checking. The token may be null if registration has not finished. In that case the later BindPushEvents path still reports the version, but the login log would carry no registration. I need to check how the server treats a null value.

The tests should fix two things. After a token event, the stored account must have deviceId equal to the token and versionName equal to the app's version name. When a token is set before login and the main screen opens, the account's registrationId must equal that token.